Sharing a life-circle post from the notes feed builds a link that carries the sharer's own access token. A link handed to outside people should identify only the post. Recipients must still be able to open it and see the post's content.

When a user shares a post, TakeNotesActivity passes shareView.setData a link built from HttpRequest.URL, the shareMoments path, the sharer's token from PreferencesUtils.getAccessToken(This), and bean.id. Whoever receives the link gets the sharer's personal token along with it. That token has nothing to do with which post is being shown. I'll make the link just the shareMoments path with id equal to bean.id. The PreferencesUtils import then has no other use in this file, so it goes too. The title and subtitle passed to setData stay as they are.

The catch is that the shareMoments page probably expects the token today. It has to render a post from its id alone, and I still need to check that on the serving side. The feed test should read the url field from the activity's shareView after sharing. It should assert the link does not contain the current access token, and that fetching the link still returns the post's text.